In the GIF wallpaper service, if anything throws while a frame is being drawn, the locked canvas is never posted back. The surface then stays locked and the wallpaper stops updating. Every frame should release the surface, even when drawing fails.

Right now the draw method locks the canvas, scales it, draws the movie and restores it. Then it calls holder.unlockCanvasAndPost(canvas) inside the try. Any Throwable before that call, from scale, draw or restore, lands in the catch that ignores it. The canvas stays locked, and the next lockCanvas on that holder probably fails or returns null, so the wallpaper freezes. Moving the unlock into a finally block, guarded by canvas != null, posts the canvas on every path. This needs canvas to be declared outside the try, which it probably already is.

Adding another unlock call inside the catch would work too, but it duplicates the call. A finally block also covers a failure in the timing code that follows the draw. The same fix goes into the other wallpaper service. A test should force movie.draw to throw and then check that the canvas is still posted and that the next frame can lock the surface.